The map drawing helpers don't line up with the image-resource helpers they call, which are now extension functions on the model objects, and callers still pass stale flags like useUserIcon, big and forDriver. The map drawing code needs to compile and read consistently, using a single onTask notion for user markers, shadows and halos.

In the user-drawing helpers, drawMarkerForUser and drawHaloForUser call mapIconImageResource(user, onTask, onDistress) and mapHaloImageResource(user, onTask, onDistress) as free functions with the user as the first argument. These resource lookups are probably now member-style extensions on User, and the event ones on Event, so these calls become user.mapIconImageResource(onTask, onDistress) and user.mapHaloImageResource(onTask, onDistress). The z-index choice between -30f/-40f and -31f/-41f for isMe, and the 0.5f halo alpha, stay as they are. I'm not redesigning the signatures here. The helpers already take onTask and onDistress, so the fix is to match the resource functions rather than add overloads.

The callers have to follow. The patrol code passes onTask = true instead of useUserIcon and big. The trip code uses onTask instead of forDriver. The event code calls event.mapIconImageResource(lowDetail) and event.mapHaloImageResource(), and its drawPolygon call now passes strokeWidth. A compile check plus a test that the isMe and non-isMe z-indices stay as they are would cover it.